On the recharge offers screen, a failed offer request only shows its server message when no pull-to-refresh is in progress. A successful load with no refresh running can pop a snackbar by mistake. Failures should always show their message, successes never should, and the refresh spinner should always stop.

In the response callback, the success branch parses the offers. After it, an if/else keys on `swipeRefresh.isRefreshing()`. If the spinner is running, it is stopped. Otherwise the snackbar shows `response.body().getMessage()`. So whether the message appears depends on the spinner state, not on the outcome of the call. A failed call during a pull-to-refresh shows nothing. A good call made without refreshing shows a message. The else also dereferences `response.body()` with no null check.

I will attach the snackbar to the outcome instead, as an else-if on the success check, guarded by `response != null && response.body() != null`. The spinner check then stands alone, so it stops the spinner after both good and bad status codes, which is what its comment already says. With an error status, Retrofit probably leaves `body()` null and puts the content in `errorBody()`. In that case nothing is shown, and that path still needs a look. Tests should pin down four things. A failing status during refresh shows the message and stops the spinner. A failing status without refresh still shows the message. A success shows no snackbar. A null body does not crash.